In the new-device wizard's general page, the drive serial text field is laid out with the GridData object that belongs to the serial number field. It should size and align on its own, at a sensible fixed width, so the form looks right and stays stable.

Right now _driveSerialTextField takes gd_serialNumberTextField as its layout data. SWT expects each control to have its own GridData instance, because the layout stores per-control cached state in that object. Sharing one instance between two Text controls probably causes wrong sizing or odd reflow. It also means any tweak meant for the serial number field quietly changes the drive serial field as well. The fix is to give the drive serial field its own GridData: left-aligned, vertically centred, grabbing excess horizontal space, spanning one column, with a widthHint of 250.

I am creating a fresh GridData rather than copying gd_serialNumberTextField. The two fields can then diverge later, and nothing here depends on the serial field's settings staying the same. The serial number field keeps its existing layout data untouched. The field's name data, empty initial text, focus call and modify listener all stay as they are. A test, or a manual check, should confirm that the two fields hold distinct GridData instances and that the drive serial field's width hint is 250.